Clean up naming in the wallpaper list code. Some names read badly today: `loadFromJson` calls its file-path parameter `elem`, loop temporaries are called `tmp`, the click handlers misspell the title parameter as `wallpapperTitle`, and there are needless copies like `id2` and `lp`. Behavior must stay exactly the same.

In `WallpaperRegistry.loadFromJson`, the parameter `elem` is really a file path that goes into a `FileHandle`, so I am renaming it to `path`. The loop temporary `tmp` becomes `entry`. Parsing still happens before `clearWallpapers`, so a parse failure still keeps the old list, and only `id` and `title` are read, as the doc comment says. In the fragments, `onItemClick` takes `wallpapperTitle`, which I correct to `wallpaperTitle`. Since only the parameter name changes, overriding stays intact.

The `final String id2 = id` copy before `handler.post` can probably go, if `id` is effectively final where it is used. That needs checking, since Java requires it for capture in the anonymous Runnable. The `lp` local can be inlined into the `loadFromJson` call, and the redundant parentheses around `getWallpaper(i)` can be dropped. I also have to fix the indentation the inlining leaves behind. There is no behavior change to test. Compilation, plus the existing load and list tests still passing, is the check that matters.